The PDF-making code clears unused image slots on a page's last rows through a throwaway local Bitmap variable that is set to null, and a related view binder casts an Object path to String again and again. This is clutter. The code should state its intent directly with the same behaviour.

In PDFMaker, the loops that fill four image views per page reach slots where i1 is at or past bitmapList.size(). In those slots they declare a local Bitmap set to null and pass it to setImageBitmap. That clears the slot so an image from the previous page does not show up again on the last page. The local exists only to carry a null, which makes the reader wonder whether it once did more. Passing null straight to setImageBitmap does the same thing. The call probably resolves without ambiguity because only one setImageBitmap overload takes a reference type, though I still need to compile it to confirm. I keep the comment that explains why the slots are cleared.

I make the same kind of cleanup in PhotoRemoteSquareViewBinder. There the path from getCacheFilePath is typed as String instead of Object, so the casts go away. Empty-path and missing-file handling stays the same. A test should check that a last page with fewer than four bitmaps leaves the extra image views empty.